The map-type picker sets its title, list items and click listener by writing straight into the alert dialog builder's internal params object through single-letter fields. This ties the picker to the dialog library's internal layout and makes it hard to read. It should set these through the builder's public methods. The dialog should show the same title, Cancel button, three labels and selection behaviour as it does now.

Right now MapTypeClickListener writes the title into `alertDialogBuilder.a_4.d`. It then takes `alertDialogBuilder.a_4` as an `AlertController.b` and sets `p` to the adapter and `q` to the listener, and only then calls `b()`. The only reason the class imports AlertController is to reach those internals. The same pattern turns up in several other dialog click listeners, and I am moving all of them to the builder's public API together so they stay consistent. I could keep the field writes and just add comments, but then the code stays bound to the internal field names. I would rather use `setTitle` and `setAdapter`, which set the same title, adapter and listener through the builder itself.

Order still matters. `setAdapter` has to run after the listener exists and before the final `b()` call, so I keep it in the same place and update the comment to refer to the builder instead of its params. With no remaining users, the AlertController import goes away. The calls `c(android.R.string.cancel, …)` and `b()` stay as they are. A test should check that the dialog shows the "navigate.map.map_type" title, the three labels in order and a Cancel button, and that picking each entry sets map type 1, 2 or 4.